The "more" filter popup sometimes fails to report a changed selection. If a user toggles tags, closes the popup without confirming (for example by tapping the anchor again), then reopens it and confirms, choose() is never called, although the caller never received that selection. The comparison on confirm should be against what was last confirmed (or initially set up), not against whatever happened to be selected when the popup was opened. Pressing the in-popup clear button and then confirming must still report the emptied selection, while clearing or removing tags from the caller's side should not cause a spurious report.

Right now `preChooseInfoList` is refreshed in `show()` every time the popup opens, by copying `chooseInfoList`. Confirming with `go_hotel_detail` dismisses the popup, always calls `callback.dismiss()`, and calls `choose()` only when the current selection differs from that copy. Closing through `show()` as a toggle reports nothing, so edits made during that session remain in `chooseInfoList`. On the next open those unconfirmed edits become the snapshot, and confirming them looks like "no change". That is the bug: the baseline is "state at open" when it should be "state last delivered to the caller".

The fix I want is to make the snapshot mean the last confirmed selection. I stop copying in `show()`. After confirming, I copy `chooseInfoList` into `preChooseInfoList`. Where tags are initialised and added to `chooseInfoList`, I seed the snapshot with the same `moreTags`. I need to check that this setup path starts from an empty snapshot, probably because `clear()` runs first, so entries do not pile up. I prefer this to rolling `chooseInfoList` back whenever the popup closes without a confirm. A rollback would silently throw away what the user picked. Keeping the edits and only moving the baseline keeps what the user sees and fixes only what gets reported.

The edge cases come from the clear paths. The public `clear()` and the method that removes a single `moreTag` are driven by the caller. The caller already knows about those changes, so I empty or trim the snapshot alongside `chooseInfoList`, and the next confirm does not report them again. The in-popup clear button calls the same `clear()`, but that is a user edit that still has to be reported. So in that case I save the confirmed snapshot, call `clear()`, and then restore it, and the next confirm sees a difference from a non-empty snapshot. The doc comments on the field, `show()`, `clear()` and the confirm branch need updating to describe the new meaning.

Tests should cover these cases. Toggling a tag, closing through `show()`, reopening and confirming fires `choose()`. Confirming twice without any change fires it once. Pressing the clear button and then confirming fires `choose()` with an empty selection. After an external `clear()` or tag removal, confirming with nothing else changed does not fire `choose()`. Initial tags followed by an unchanged confirm does not fire `choose()`.